Sorting attribute values breaks as soon as one of them has no value filled in yet: the comparison fails instead of ordering. An empty value should sort before all others, so a set mixing empty and filled values can still be listed in order.

Today `compareTo` only works when both values are null or both are non-null. If this value is null and the other is not, it calls `that.getValue().compareToIgnoreCase(thisValue)` with a null argument. If this value is set and the other is null, it calls `thisValue.compareToIgnoreCase(null)`. Both fail inside `String`, probably with a NullPointerException. The `that != null` guard does not help, because it still passes null on. Even if the first branch did not fail, it swaps the operands, so its sign would be wrong for ordering this against that.

I will handle the null cases explicitly. Null against null gives 0, null against a value gives -1, and a value against null gives 1. Only two non-null values reach `compareToIgnoreCase`. This keeps the ordering antisymmetric and case-insensitive, and I will update the Javadoc to say so. A null `that` still throws, which `compareTo` allows. A test should set an `en` value of null next to "Pan Tadeusz" and "Poems", then check that `getValues()` lists null first.